SetUpEditActivity, the profile edit screen, refers to its layouts, view ids, strings and placeholder image by bare integer literals. Those numbers are only correct for one particular resource table. Adding or renaming any resource in the app can shift them, and the screen then finds the wrong views, shows the wrong text or fails to inflate. The code is also hard to read and review, because nobody can tell which view a given number means. Every resource use in this screen should name its resource symbolically and be checked at compile time, with behaviour left exactly as it is today.

Today the activity works entirely in raw numbers. `onClick` compares `view.getId()` against three literals to tell back, save and the sex selector apart. `createBinding` inflates the layout by number and looks up ten children by number, setting `i` before each lookup so the thrown exception can name the first missing view. The sex dialog is inflated and wired the same way. The nickname and sex validation toasts, the success toast in the save callback, the three labels in `getSexLabel`, and the Glide avatar placeholder all pass integers to `getString` or `placeholder`.

The root problem is that these values are build artifacts. Resource ids are assigned when resources are packaged, so a literal like 2131231144 only means `iv_back` as long as the resource set does not change. Once it changes, the comparisons in `onClick` silently stop matching, or `findViewById` returns null and the binding throws. Nothing at compile time catches this. The fix is to refer to each resource through the generated `R` class, so the compiler ties every use to a named resource and any later rename or removal becomes a build error.

I could look resources up by name at runtime with `getIdentifier`. That is slower and still unchecked at compile time, so it only moves the failure. A hand-written constants class would just freeze the same fragile numbers in another place. Using `R` directly matches what neighbouring classes are being moved to. `CategoryFragment` and `ChapterCatalogView` import `com.dravevel.comic.R`. `PayDialog` spells out `com.dravevel.comic.R` in full because it already uses a different `R` for `R.id.tv_title`. This file doesn't appear to use any other `R` class, so a plain import of `com.dravevel.comic.R` should be enough. I still need to confirm that no existing import clashes with it.

The main risk is getting the mapping wrong. Each literal has to become exactly the resource it currently resolves to: `iv_back`, `tv_save` and `tv_sex` in `onClick`; `tv_boy`, `tv_cancel_sex` and `tv_girl` in the dialog; the ten binding children in their current order; `icon_placeholder_head` for the placeholder. The string resources look alike, so `set_up_edit_toast`, `set_up_edit_toast_2`, `set_up_edit_toast_3` and `set_up_edit_text` through `set_up_edit_text_3` must be checked one by one against the resource table rather than assumed from position. The `i` bookkeeping in `createBinding` has to keep the same value at each step so the missing-view message stays accurate. Because `onClick` is an if/else chain rather than a `switch`, it compiles whether or not `R` fields are final. `CategoryFragment`'s `switch` needs them to be constants, which probably holds because this is the app module. The `StringDecoder.decodeWithSalt` calls and the toast/empty fallbacks stay exactly as they are; only the argument passed to `getString` changes.

The same cleanup runs across other classes in the project. Each one needs its own careful mapping and an import or fully qualified reference that avoids clashes. Any remaining bare resource literals elsewhere still need a look.

For verification, the project must compile, which already proves every name exists. Beyond that, an instrumented test should check the following:
- launching the activity inflates the binding without throwing;
- back finishes the activity;
- saving a nickname shorter than two characters after space removal shows the short-nickname toast;
- saving with sex 0 shows the sex toast;
- `getSexLabel` returns the expected label text for 1, 2 and any other value;
- tapping the sex field opens the dialog with all three options present.